The comic detail list builder still uses its own set of state types: a comic UI state, a chapter sort config and a volume view mode enum. The rest of the comic screen now shares one item state, and the view model stores the volume style as the theme's style type. Because of this mismatch, the builder cannot take what the screen gives it. The volume style picked in settings should decide whether chapters show as a flat list or by volume, and the settings tab should build its sync section from the same state.

Right now the builder gets a `ComicUiState`, two `ChapterSortConfig` values and reads `state.volumeViewMode` as a `VolumeViewMode`. It always adds the header and then the tabs. After that it branches on `state.activeTab.ordinal()`. The settings branch adds a fixed run of keyless sections. The chapters branch shows a flat list unless the mode is `VOLUME` or `COVER_VOLUME` and the archive has volume sections. The view model now exposes `viewMode` as a `StateFlow<VolumeStyle>` from `app.theme.model`, with `VOLUME` as its default. The settings `SyncSection` now takes a `ComicItemState`, and its sort/sync argument is of type `d7.b_2`. So the builder's types no longer line up with what reaches it, and the old enum has no link to the preference the user actually sets.

I want to move the builder onto the same vocabulary as everything around it rather than add an adapter. A translation layer from `VolumeStyle` to `VolumeViewMode` would add a second enum that has to stay in step for no gain. The screen's own callbacks already switch on `VolumeStyle` and call `updateVolumeStyle`. The builder only reads fields and hands values on, so retyping its fields and constructor parameters is the smallest honest fix. `comicState` becomes `ComicItemState`. `chapterSorts` and `chapterSortsDisplay` become `d7.b_2`, whose name is unclear, but it is the type `SyncSection` expects for the value passed as `this.chapterSorts`. The volume mode read becomes `state.viewMode`, compared against `VolumeStyle.VOLUME` and `VolumeStyle.COVER_VOLUME`.

The header and tab item content class has to follow the new state type too. Both calls keep their keys (`comic_header`, `comic_tabs`), content types and group ids. Only the content wrapper changes, to `ComicItemContent`, which takes the new state with the same callback-and-kind shape (0 for header, 1 for tabs). The fixed settings pieces around the sync block become `ComicDetailKt.SCREEN_CONTENT` and `ComicDetailKt.STATUS_CONTENT` in the same positions. Those sections pass a null key, so their place in the order is what tells them apart, and I must not reorder them.

On edge cases, the flat-versus-volume condition keeps its exact shape. Any style other than the two volume styles gives the flat list. A volume style with an empty `getVolumeSections()` also gives the flat list. When `chapterData` is null the chapters tab still adds nothing between the tabs and the spacer. The bottom spacer and item key uniqueness rules are unchanged. One thing to check is that `ComicItemState` really carries every field read here: `activeTab`, `chapterData`, `page`, `pageCount`, `chapterMarks`, `activeVolumeId` and `viewMode`.

Other places need updating with this. The composable that builds a `ComicContentBuilder` must pass the new state object and the `d7.b_2` values, probably taken from the view model's `@JvmField` flows. The settings section classes (`SectionContent`, `SectionToggle`) and the chapter item classes constructed in this file should probably also move to the new state type, or they will fail to compile. Old imports for `comicstate`, `sorting` and `viewmode` go away here, and any leftover uses elsewhere need a look.

A test should pin down the item order: the header key first, then the tabs key, then the tab content, then the spacer. For the settings tab it should check the five keyless items in sequence. For the chapters tab it should cover `VolumeStyle.VOLUME` and `COVER_VOLUME` both with and without volume sections, and a non-volume style, and confirm which branch emits items and that their keys stay unique.